When the score's timeline panel is open, it sits fixed at the viewer's top start and covers part of the page. In landscape, for example, it hides a line on the first page, so that line cannot be tapped or selected. Users need to be able to drag the panel by its background to move it out of the way while its buttons keep working. The panel must also never end up off the screen. That holds after a long drag, after the orientation changes, and when the panel itself changes size.

Right now the timeline panel is placed with only the top-start alignment modifier, so it always sits in the corner and covers whatever is underneath. Two of its argument slots are filled from the state's rangeStart and rangeEnd, read as floats. Those fields start at -1 in the view model, and I can find no real purpose for them. That makes the two slots the natural place to carry the panel's position instead. I will read the panel's x and y in dp from state and pass them through TimelinePanelParams as offsetX and offsetY. The rangeStart and rangeEnd fields then go away, and so does the mention of them in the "-1 means nothing selected" comment.

Moving the panel to a different fixed corner does not help, because whichever corner it sits in, it covers some line. So the panel itself has to be draggable. In timelinePanel, the offset modifier goes before the pointer input, and the pointer input goes before the background. A new x60 kind 2 handler waits for a first down and for the touch slop to be passed. It then hands each move, in dp, to onDragBy. A press that does not pass the slop stays a tap. Presses on the panel's buttons are taken by the buttons themselves, so only a drag on the background moves it.

Keeping the panel on screen has to hold in more cases than the drag itself. Rotating the device changes the viewport. The panel's own size can also change as its content grows. So I measure the panel by wrapping its modifier with a size-change callback. The packed size's high and low 32 bits, divided by state.density, give panelWidth and panelHeight in dp. After storing them I call PlaybackControl.clampScrollOffsets. On the viewport-change path, next to where panExtent and viewportMinY are set, I also tell the panel about its room through LayoutEditLambda kind 1, with the viewport's width and height. That way a panel dragged far to the right is pulled back after a flip to portrait. The clamping logic itself probably still needs a look to make sure it uses the panel size and the room the way these calls assume.

The test should open job 34 in 故乡, show the timeline, and recreate the screen in landscape at w891dp-h411dp-xxhdpi. It then drags the panel by a point inside its title, 1000 px right and 500 px down. After that, a tap at 704, 460 must select bar 1. Next, a drag of 3000 by 2000 px must leave "保存退出" with x below 2673 and "线长 0.06" with y below 1233, which shows the panel stayed on the screen.